The items page number helper still reads the page query parameter through the old static string utility object. The rest of the utils code is moving to Kotlin extension style, so this helper should follow suit. Its behaviour must not change: "3" gives 3, while a missing or non-numeric value gives 0.

Today `itemsPageNumber()` reads `queryParameters()["page[items.number]"]` and casts it to `String?`. It then passes that value to `StringUtils.toIntOrDefault` with a default of 0. The utils package is probably moving toward nullable-receiver extensions, as `String?.isUrl()` already does. So I want the call to read as an extension on the cast value: `(… as String?).toIntOrDefault(0)`. I import `com.veltavo.luna.utils.toIntOrDefault` in place of `StringUtils`. The cast has to stay, because `queryParameters()` returns `Map<String, Any?>`. The parentheses keep `toIntOrDefault` applied to the nullable cast result, so the receiver must accept null and return the default.

The test should pin the documented contract. `PageRequestersTest` already checks that "3" gives 3 and "abc" gives 0. I'd add a url with no query, or without that key, to confirm that null gives 0. Other callers of `StringUtils.toIntOrDefault` still need a look before that object's method can go.